In the content list, an item's comment and like counts can stay hidden even when the item has them. This happens when its view is reused after showing an item with neither count. Items with a comment or upvote count should always show both views, whatever the view showed before.

In the bind method of SingleContentItemView, mItemComment and mItemLike are set to GONE when both data.discussCount and data.upvoteCount are empty. Nothing ever sets them back to VISIBLE. Because these views are recycled, once an item without counts passes through a view, every later item bound to it keeps both views hidden. That holds even when it has counts. The fix is to reset both views to VISIBLE before calling PraiseViewHelper.bindCommentText and bindUpvoteCount. The existing empty-check then hides them only when needed.

I reset first rather than adding an else branch so every bind starts from a known state. I still need to check whether the PraiseViewHelper helpers change visibility themselves; if they do, resetting before them leaves their choice in place. The existing comments describe the old behaviour and need rewording. A test should bind an item with no counts, then rebind the same view with an item that has counts, and check that both views are visible.